The delete-cart use case declares its generic types in the wrong order and with types that do not fit a delete: its success value is a String and its error is the general rights error. It is also internal, so it cannot be used outside its module. It should report success as a Boolean with a cart-id access error, like the other cart use cases, and be public.

Right now DeleteCartUseCase extends CoroutineResultSpecificUseCase with the arguments String, CartRightsError, String, while perform returns Outcome<String, CartRightsError>. The sibling use cases read the base class arguments as params, success, error, so this declaration puts the error type in the success slot and a String in the error slot. I could just swap the last two arguments, but a String success makes no sense for a delete. Like the other cart mutations, it should return Boolean. It should also use a more specific error, CartIdAccessError, instead of CartRightsError. I am also making the class public so callers outside the module can inject it.

The body keeps passing params unchanged to getCompany inside mutationRetry. I still need to check that getCompany really returns Outcome<Boolean, CartIdAccessError>, and to update any caller that handles CartRightsError or expects a String. A test should confirm that the id reaches the repository unchanged and that a repository error comes back as the Outcome error.